The Infernal Smelter container repeats the machine's slot layout as bare numbers: the input slot index, the number of single-item card slots, where they start, and where the player inventory begins. The tile entity owns that layout, so any change to it can leave the container quietly disagreeing, which breaks slot placement and shift-click routing. The container should take the layout from the tile entity's one definition so the two cannot drift. A couple of redundant casts in the container's slot and the smelter GUI's icon drawing should also go, since they add nothing.

Right now the container builds slot 0 as the input with a stack limit of 64, then loops four times to add single-item slots at indices 1 to 4 in a column at x 152. In transferStackInSlot, anything below index 5 is treated as machine-side and merged into the range from 5 to the end of the slot list. Player-side stacks are first checked with func_94041_b at index 1; if accepted, the code walks indices 1 to 4 and puts one item into each empty slot. Otherwise it checks index 0 and merges into slot 0. Every one of those numbers restates a fact the smelter already knows.

The fix is to give TileInfernalSmelter named constants for the input slot, the first card slot, the card count and the total inventory size, and use them in every place those numbers stand for the layout. I could instead ask the smelter for its size at runtime through func_70302_i_, but that still leaves the input and card indices as magic numbers and gives the code no name for what each index means. Named constants keep the whole layout in one place and read clearly at each use. Values stay 0, 1, 4 and 5, so behaviour does not change.

One edge case: the card loop runs from the first card slot up to the inventory size, not first plus count, so it quietly assumes the card slots are the last machine slots. That holds with the current values, but probably deserves a comment on the constants. The literal 0 and 1 in the merge into the input slot stay as they are, and the comments about slot IDs still carry numbers that need to match. In SlotFiltered, func_94041_b is declared on IInventory, so casting field_75224_c to the smelter adds nothing and can go. In GuiInfernalSmelter, field_73735_i is passed to func_78374_a's double parameter and widens on its own, so the explicit casts there can go too.

A test should pin down that the container still has five machine slots at the same positions with limits 64 and 1, that shift-clicking a card-type stack from the player fills each empty card slot with exactly one item, that an input-type item goes to slot 0, and that shift-clicking out of any machine slot lands in the player range.